Converting a model to a glossary fails when the model contains a user-defined derived type that is not derived from any other type. Such standalone domains are valid and should simply show up in the glossary's "Domains" category next to the others, instead of breaking the whole conversion.

In GlossaryConverterDefault, each user-defined derived type looks up its parent through getDerivedFromConcreteType() and immediately calls isInstanceOf((short) 5) on the result. The check is there to find out whether the parent is itself a user-defined derived type whose domain should be linked. When a derived type has no parent, that call dereferences null and the conversion aborts. The smallest fix is to guard the condition with parentType != null. A missing parent then just means there is no parent domain to link. I prefer this to skipping parentless types earlier, because the domain for the type itself should still be created.

In the test I add a fresh MIRDerivedType named STATUS, marked user-defined and with no parent, to the SalesModel. The assertion on the "Domains" category then expects both CODE and STATUS. The existing checks on ORDERS ID's conceptual domain and the cache stay as they are, which confirms the parented case still works.